The layout tests inflate their screens against the bare application wrapped in the app theme. The app's custom views find their activity through AppLifecycleManager, so with no activity running they fail or misbehave. The layouts should be inflated under a real, created screen of the app, and each test should start from a fresh launch.

Right now themedContext() returns a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the theme but no activity. Custom views that ask AppLifecycleManager for the current activity therefore get nothing. A stub activity or a mocked lifecycle manager would hide the real path. I would rather have the application run its own onCreate, which probably registers the activity tracking, and then build a real screen with Robolectric.buildActivity(ArithmeticActivity.class).create(). That screen should carry the app theme the layouts expect, and the views reach it the normal way.

Robolectric reuses state between tests, so I clear AppContextHolder.instance before calling onCreate again. That way each test behaves like a fresh start, the same approach the splash test takes. I still need to check that ArithmeticActivity creates cleanly with no extras. A layout test should then pin down that a custom view depending on the current activity inflates without error.